When the feedback SDK parses an upload answer from the server, the result reports success and the error code, but the `jsonData` payload the server sent back is always missing. Callers need that payload, for example the message ID of what they just uploaded. Upload results should keep the `jsonData` the server returned.

Today JsonUtil fills a base HttpRPSResponse by reflection, setting each of its fields from the parsed JSON object. For the query and upload types it then builds a fresh instance and copies only errorCode and success across, plus queryMessageResult for query. jsonData is declared on HttpRPSResponseUpload and is probably not a field of the base class, so the reflection loop never sees it, and the rebuilt upload object comes back with jsonData null. The upload class also has a getter but no setter.

I'll keep the existing rebuild-from-base approach rather than reflecting over the target subclass. Switching to subclass reflection would also change how the query type is filled. Instead I'll read jsonData from the JSON object when it isn't null, store it with toString(), and pass it through a new setJsonData on the upload type. That branch uses a local named rspVote, which is unclear but is where the upload result is built. When jsonData is absent or JSON null, the field stays null. A test should parse a successful answer whose jsonData is an escaped JSON string and check that getJsonData returns exactly the unescaped text, with isSuccess still true.